ComponentRegistrars is written against the opaque interface j8.d_2, with a method b taking a j8.b_2, and it calls AbtRegistrar.a and RemoteConfigRegistrar.a. Callers cannot tell what these mean. It should read as a Firebase component factory, with descriptive method and parameter types.

Today ComponentRegistrars implements d_2. Its b(j8.b_2 container) switches on type: 0 delegates to AbtRegistrar.a(container), and anything else goes to RemoteConfigRegistrar.a(container). The behaviour is fine. The problem is that none of the names say what is going on. The class doc even has to explain that "a()" handles the container. The roles are really a component container and a factory that creates a component from it. So I'm moving the class onto the Firebase ComponentFactory<Object> interface, whose method is create(ComponentContainer). The class now implements that instead of d_2, and the registrar calls go to AbtRegistrar.createComponent and RemoteConfigRegistrar.createComponent.

The dispatch stays exactly as it is. Type 0 still goes to ABT, and the default branch still catches every other value. The return type stays Object. This only works if the registrars actually expose createComponent and the j8 types are no longer needed. Both of those need a check across the project, along with any other callers of b. The test should call create(null) on abtRegistrar and on remoteConfigRegistrar and assert that each returns an instance of the matching registrar.